The lab test mode screen's IMS and Wi‑Fi calling switches show and save the wrong state. Turning on a "disable VoLTE" (or VT, WFC, UT) switch for either SIM marks that feature as available in the carrier config. The switch then snaps back when the screen redraws. The "deactivate WFC NR mode" switches show the opposite of what is stored. Testers can't trust what the screen shows or what it saves. Each switch should mean what its label says and stay as set. The screen's modem requests also need to keep working with the current request sender.

The eight IMS switches, disable_volte/vt/wfc/ut for slots 0 and 1, each call NvBackupCallback.setCarrierBoolean. They pass isChecked straight into a key whose meaning is positive: carrier_volte_available_bool, carrier_vt_available_bool, carrier_wfc_ims_available_bool and carrier_supports_ss_over_ut_bool. The existing comment says the refresh shows the negated carrier value. So checking "disable VoLTE" stores available = true, and refreshImsSwitches then redraws the switch as unchecked. The user's action is undone on screen, and the config ends up holding the opposite of what they asked for.

The fix is to store !isChecked under each "available" key. The switch state then means "disabled", the stored value means "available", and the refresh's negation lines up with the write. I prefer this to changing refreshImsSwitches to show the raw value. The switch labels say "disable", and the carrier keys are fixed positive names, so the inversion belongs at the point where a "disabled" switch meets an "available" key. I will also rewrite the comment so it describes the new mapping and does not flag a mismatch.

The WFC NR mode switches have the opposite problem. refreshWfcSwitches sets deactivateWfcNrMode1Switch, and deactivateWfcNrMode2Switch when present, to the negation of NvBackupCallback.getDeactivateWfcNrMode. Both the getter and the switches are about deactivation, so nothing needs inverting. I will show the stored value as is and update the comment to match. I keep the guard on activeModemCount > 1 and deactivateWfcNrMode2Switch != null, because bindWfcSwitches only binds the slot‑2 switch with more than one active modem. I still need to check the WFC switch write path. If it writes isChecked directly, it now agrees with the refresh. If it already inverts, removing the negation here would create a new mismatch.

The two modem requests need separate attention. requestPowerUpDelay calls requestSender.getPowerUpDelay, and the MCC‑to‑ARFCN delete handler calls requestSender.deleteMcc2Arfcn. The surrounding code is moving to renamed presenter and controller calls. UstSelvaZaPresenter now uses requestSimStatus, requestSimFuse and requestSimCategory, and SVNUpdateTool uses getImeiSvn and setImeiSvn. The sender used here probably exposes sendMessage and sendDefault now, so I will call those with the same EVENT_DELETE_MCC_2_ARFCN and EVENT_GET_POWER_UP_DELAY messages. I still need to confirm that these map to the same operations on the sender's side. The delete call stays inside its NoSuchMethodError catch, so a device without the call still shows the "not supported" toast.

One edge case is feedback from refreshing inside the change listener. Each IMS case writes and then calls refreshImsSwitches, which calls setChecked on every switch. When the stored and displayed values disagreed, that setChecked could flip the switch the user just touched. If the listener is an OnCheckedChangeListener, that could also start another write. Once write and read agree, the refresh should leave the touched switch where it is. I should still check whether refreshImsSwitches detaches listeners while it redraws. Slot‑1 switches should only be reached when they are bound, and that matches the existing multi‑modem handling.

A test should check each of the eight IMS switches. Turning a switch on should store false under its key for the right slot index, and the switch should stay checked after the refresh. Turning it off should store true. For the WFC NR switches, a stored deactivate value of true should show as checked and false as unchecked, for slot 0 and for slot 1 when two modems are active. With one modem, the slot‑2 switch should never be touched. Finally, the delete and power‑up‑delay actions should send the expected event messages through the sender, and the "not supported" toast should still appear when the delete call is missing.